In the personal-data registration form fragment, the password rule indicators are wired up with local variables named view1 through view5. Nothing in those names says which rule each one tracks: minimum length, a digit, an uppercase letter, a lowercase letter or a special character. Anyone reading or editing that block has to match each variable back to its findViewById call, which makes mismatches easy to introduce. The variables should have names that say what they are. The screen must behave exactly as it does today, and the observers must stay bound to the view lifecycle.

Right now the fragment looks up five status views. They are viewStatusTamanhoMinimo, viewStatusNumero, viewStatusMaiusculo, viewStatusMinusculo and viewStatusEspecial, and it stores them in locals called view1 to view5. Each view is paired with one LiveData from viewModel.getDadosPessoais(): isSenhaTamanhoMinimoValid, isSenhaMinimoNumeroValid, isSenhaCaractereMaiusculoValid, isSenhaCaractereMinusculoValid and isSenhaCaractereEspecialValid. Each is observed with getViewLifecycleOwner(). When the value is true the background becomes ic_success_alert, and otherwise it becomes ic_circle. The logic is sound. The problem is that the names carry no meaning. If someone swaps two lines or copies a block and forgets to bump the number, the wrong icon silently tracks the wrong rule, and nothing at review time stands out.

The fix I want is to name each local after the resource id it comes from. Then the findViewById call, the variable and the LiveData getter all read as the same concept. Because the ids already carry meaningful names, reusing them is the most obvious choice and needs no new naming convention. The same cleanup is happening elsewhere in this pass. In the cancellation-reason adapter, soso is becoming solObj, so this fits the same goal of replacing opaque local names.

I considered going further. All five blocks are identical except for the view and the LiveData. A small helper could take a View and a LiveData<Boolean> and bind the two, and it would remove most of the repetition. I'm holding back on that here. The request is about readability of names, and changing the structure would widen the scope of something that should be a zero-behavior rename. A helper could come later as its own step.

Edge cases are minimal, since this is a pure rename inside one method. The one thing to check is that no new name collides with another local or field in onViewCreated or nearby. I also need to confirm that each renamed variable is used in both the true and false branches of its own lambda and never in a neighbor's. The lambdas capture these locals, so they must stay effectively final, and they do because they're assigned once. The layout ids, drawables and view model API don't change. Nothing outside this method needs editing.

Testing-wise, behavior should match the existing behavior exactly. If there is a UI test for the password rules, it should show that typing a password meeting a given rule flips only that rule's indicator to ic_success_alert, and that breaking the rule returns it to ic_circle. A test like that would catch exactly the kind of cross-wiring this rename is meant to prevent.